Imports in the sharing helper and nearby UI code hide well-known AndroidX classes behind unclear alias names. `ResourceManagerInternal` is imported as `w0_2`, and elsewhere `ContextCompat` and `OnBackPressedCallback` get aliases. This makes the code hard to read and search. Each type should be referenced by its real name.

Right now `SharingHelper` imports `androidx.appcompat.widget.ResourceManagerInternal` under the alias `w0_2`, and `getCompatDrawable` calls `w0_2.get().getDrawable(context, resId)`. The alias tells a reader nothing. A search for `ResourceManagerInternal` misses this usage, and a name like that is easy to mistake for the neighbouring `kb_2`/`nb_2` imports. Dropping the alias and calling `ResourceManagerInternal.get()` directly makes no difference to behaviour.

I'm only doing the rename and leaving the logic alone. Swapping in `ContextCompat.getDrawable` here could change drawable resolution or tinting, and that is a different task. The same de-aliasing goes into the other files that use `ColorResolver` and `BackPressedCallbackBase`/`BackPressedCallback`. I need to check that no other file in this package still relies on the `w0_2` alias and that none of the new names clash with an existing import. A successful compile is the main check. An existing drawable-lookup test should keep passing unchanged.